RaceSheet, along with the other bottom sheets, no longer builds. It points at a slider-holder view that its layout binding does not have, and it imports an R class from a package that does not resolve. The sheets need to reference their real layout views so they compile and the slider shows in the right container.

Right now RaceSheet's getSliderHolder returns binding.frameLayoutHolderSlider. It also imports R from com.obsalio.nmfcm, a package name whose origin is unclear. onCreateDialog builds a BottomSheetDialog and works with BottomSheetBehavior, so R is probably only needed there for the Material bottom-sheet resource ids. That makes com.google.android.material.R the right import. Switching to the app's own R would probably not supply those ids. The FrameLayout that actually hosts the slider in RaceSheet's layout is contentFrame, so getSliderHolder should return that.

Each sheet has its own layout, and the holder id differs between them. StringSheet also uses contentFrame, BetSheet uses frameContainer, and RunDetailsSheet uses closeContainer. So I fix each binding to match its own layout rather than renaming one shared id. RunDetailsSheet also needs its overrides renamed to getSliderHolder and inflateBinding so they match BaseBottomSheet. I still need to check that onCreateDialog's resource lookups exist in Material's R. A check should confirm that the project compiles, and that opening RaceSheet places the slider inside contentFrame and still expands the sheet.